In TeamInGroupService and MyService, the injected HRService is held in a field just called `service`. Next to other collaborators such as issueService, or inside a class that is itself a service, that name is vague. The field and constructor parameter should be renamed so the dependency is obvious at each use, with no change in behaviour.

TeamInGroupService takes a WebContext and an HRService through its constructor and stores the HRService in a private field named `service`. Its only visible use is in checkIsMyTeam, which compares the team leader with `service.me()`. MyService follows the same pattern: it holds an IssueService and an HRService, and calls the HRService through `service` for me() in three query methods and for findByTelegramId. Because `service` says nothing about what it holds, readers have to look back at the declaration to work out which service is meant.

I am renaming the field, the constructor parameter and the assignment to `hrService` in both classes, and updating every call site. Constructor injection is by type, so wiring should not be affected, but I should still check for any reflective or by-name access to the old field name. This is a pure rename, so existing tests of checkIsMyTeam and the MyService queries should pass unchanged. The one thing to confirm is that `me()` still resolves through the renamed field.